TextContentLambda still uses unclear short type names: nr.Function2, p3.t_2 for the colour, w2.Composer, yq.Unit, and w2.b_2.H for the changed-flags helper. Neighbouring composable lambdas are being moved onto the standard Kotlin and Compose types, and this class should match them. Then the day-status recomposition path reads and links like the rest of the code, with the same behaviour.

Today the class implements a Function2 from an unclear package, nr. It stores the colour argument as p3.t_2 and casts the composer to w2.Composer. Before calling DayComposables.drawDayStatus, it computes the flags through w2.b_2.H(changed | 1). Going by the comment there, that helper marks the lowest changed bit, which is what updateChangedFlags does. The sibling lambdas (DayItemContent, ScreenContentLambda, ScheduleLambda) are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I map the same pairs here. I could keep the short names behind aliases, but one set of names across files is the point.

I only swap types. The field order, the constructor's parameter order (which follows drawDayStatus, not the field order) and the changed | 1 argument all stay as they are. drawDayStatus must now accept Color in the fourth slot. I still need to check that DayComposables declares it that way, and that every caller passes a Color where it used to pass t_2. The other files that construct this lambda also need to compile against the new signature. A test should recompose a day status and confirm that the same hour, date, amPm, colour and flags reach drawDayStatus. A swapped boolean here would compile without complaint.